When a user's account info lists only some linked accounts, for example Facebook but no longer Google, the stale "linked" flag for the missing provider stays true in preferences. The link screen then shows a provider as linked when it isn't. The flags should reflect the current list exactly.

Right now LinkAccountFragment walks linkAccounts from the cached account info value. For a "G" source it sets isLinkedGoogle to true and stores the account, and for "F" it does the same for isLinkedFB and fbAccount. The flags are only reset to false when the list is empty. A non-empty list that lacks one provider therefore leaves that provider's flag at whatever an earlier visit wrote. The same happens when the only entries have some other source, since those are ignored. That is the stale state.

The simplest fix is to clear both booleans to false before the loop, so every pass starts clean and only providers actually present turn true. The empty-list branch becomes redundant, but I'll leave it and just update its comment. The stored googleAccount and fbAccount strings aren't cleared here, so whatever reads them probably still needs a look. A test should seed both flags true, supply a list containing only an "F" entry, and check that isLinkedGoogle ends false and isLinkedFB true.